Many view lookups across the activities, this splash screen included, still put an explicit cast on the result of findViewById. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should read cleanly with no behaviour change.

In the splash screen's setup, letsgo is cast to Button, while terms_and_conditions and privacy_policy are cast to TextView on their findViewById results. Because the generic findViewById infers its type from the field being assigned, these casts do nothing at runtime except duplicate the declared type. Lint probably flags them as redundant, and the same pattern appears in the other activities and in the native ad layout context. I'll clean those up together so the codebase stays consistent.

The fix is to drop the casts and leave the assignments otherwise unchanged. The field types still decide the view type, so a mismatch with the layout fails the same way it did before, with a ClassCastException at assignment. Nothing else in this file needs to change. The isfirst preference read and the button visibility logic stay as they are. No new test is needed beyond confirming that the project builds and the splash screen still inflates and wires its views.